The bottom-sheet menu item type in package o has a misleading name, writeDoubleArray. It reads like a serialization helper, yet view models use it to build option lists for the bottom menu. It should be renamed to a name that says what it is, so the menu-building code in each view model reads clearly.

ArtistBubbleManageViewModelImpl builds its menu from a mutable list of writeDoubleArray. The list has three entries: edit, default, and disable edit. Each entry takes a string resource, the number 20, true, and a lambda that calls a Companion helper. Nothing about the name writeDoubleArray says it is a menu entry. The same pattern appears in the special message, bubble vote detail, settings and chat detail view models, so fixing one file alone does not help. The class has to be renamed at its definition, and every import and construction site has to move to the new name at once, or the build breaks.

I'm choosing a plain rename to BottomMenuItem over wrapping the old type or adding a typealias. The constructor arguments and the lambdas stay exactly as they are, so behavior does not change. The label-string constructor used in the bubble vote detail view model also has to exist under the new name. I still need to check the remaining unshown users of o.writeDoubleArray. A compile of all modules is the real test. Beyond that, a check that each menu still shows the same entries in the same order would confirm nothing changed.